The courier info screen and its view model disagree about what a single row in the info list is called. The screen code refers to the row type as `CourierInfoItem`. The view model's `ViewState.items` and the state builders (requirements, bonus, purchase in cash, rating) declare and build it as `CourierInfo`. As long as the two names differ, the info feature cannot be used as one unit. The row type should have a single name that the state, the builders and the screen all share. What each info screen shows should stay exactly as it is today.

Right now `CourierInfoViewModel` declares a nested `@Stable` data class `CourierInfo`. Its fields are an optional `titleResId`, a required `descriptionResId`, an optional `descriptionArg` and, going by the builders, an `iconResId`. `ViewState.items` is typed as `List<CourierInfo>`. The companion builders each return three of these rows. `requirementsState` and `ratingViewState` use title-plus-description rows, and only the second requirements row carries `descriptionArg`. `bonusViewState` and `purchaseInCashViewState` use icon-plus-description rows with no title. The screen, meanwhile, compares `item.descriptionSize` and `item.iconSize` against nested types on `CourierInfoItem`. So the view model and its only visible consumer are working from different names for the same thing.

The need is purely about naming agreement. I rename the nested class to `CourierInfoItem` and change the `items` type and every constructor call in the four builders to match. I prefer this direction over changing the screen back to `CourierInfo`. The screen is already being reworked alongside this: it takes a `Callbacks` parameter, becomes `internal`, and refers to `CourierInfoItem.TextSize` and `CourierInfoItem.IconSize`. The `Item` suffix also separates the row from the view model and screen names. A typealias would leave two names around for no gain.

Nothing about the data changes. Every argument in the builders stays the same, including which rows get a title, an icon or a `descriptionArg`. The same holds for the `titleResId` on `ViewState` and the `details` and `infoPanel` defaults. The documentation comment on the class stays valid: rows with an icon still carry no title in every builder. One thing I do need to check is the size types nested inside the row class. The screen now expects them as `TextSize` and `IconSize` with values `BODY` and `SMALL`. If the class still declares them under other names, the screen will not resolve them, so those declarations probably need renaming in the same edit. The default for `iconSize` needs the same check, because `SMALL` selects the smaller icon and the `space6`/`space8` padding.

Other places that may name `CourierInfo` still need a look. That includes previews, tests, mappers building rows from elsewhere, and imports of `CourierInfoViewModel.CourierInfo`. A search for the old name across the module should catch them. Since the class is `@Stable` and only a type name changes, Compose stability should be unaffected.

For tests, the main guarantee is that the builders still produce the same content under the new type. For each of the four builders, I would check that `titleResId` matches its `StringResources` title and that there are three items in the stated order with the expected resource ids. I would also check that only the second requirements item receives the passed `requirementsArg`, and that the icon rows have a null `titleResId`. A screen-level test could then confirm that the `BODY` and `SMALL` branches still pick the intended text and icon sizes.